The SDK's broadcast receiver listens on its own hard-coded action and reads the extras "screen" and "time_changed" as literal strings. The companion UT service sends these broadcasts, so if either side renames something, screenshot requests and time-offset updates silently stop arriving. The SDK should use the same shared definitions as the service so the two cannot drift apart.

Right now registerReceiver builds its IntentFilter from SYSABEX_APP, and onReceive checks that same action. It then calls saveScreenshot when the intent has a "screen" extra, or stores getLongExtra("time_changed", 0) into sTimeOffset. Those literals are probably duplicated on the service side. The common module already provides shared utilities such as TransactCode, so the cleaner fix is to reference UtServiceFilters from com.sysabex.common.utils: UT_SERVICE_ACTION for the action, and the SCREENSHOT and TIME_CHANGED keys for the extras. I could just correct the literals here, but that would keep two copies of the contract. The action has to change in both places at once, the filter and the equality check in onReceive. If only one changed, the receiver would register for one action and ignore it when it arrived.

The registration keeps the SYSTEM_ALERT_WINDOW permission and null handler, so the sender still needs that permission. I should check whether SYSABEX_APP is still used anywhere else in the class before deciding to leave it or drop it. I also need to confirm that UtServiceFilters' values match what the service sends. A test should send a broadcast with UT_SERVICE_ACTION and the SCREENSHOT extra and check that saveScreenshot runs. It should send one with TIME_CHANGED set to a long and check sTimeOffset. It should also check that an intent with a different action is ignored.